On the skin screen, tapping the keep/save button before choosing any background still triggers an upload attempt with no file to send. Saving without a selection should quietly do nothing: no request, and no toast shown to the user.

In SkinActivity's save handling, when UP_TYPE is "1" the code calls saveImageBgChange(). Every other case falls into saveImageBgFile(). That second path is taken even when the user never picked an image, so saveFile is still null and the upload starts with nothing to send. It probably fails or shows some error or result message. The narrowest fix is to guard the else branch so saveImageBgFile() runs only when saveFile is not null. The "1" path stays as it is. I could put the null check inside saveImageBgFile() instead, but guarding at the call site keeps the choice of branch in one place. I still need to check whether anything else in that click handler runs regardless.

In SkinTest, I will log in as u-1001 and open SkinActivity with bgUrl set to the current background path. The test then clicks text_skin_keep without choosing an image and lets pending work settle with Mine.quiet(). It asserts that no toast appeared, which pins down that the user sees nothing.